The shared Robolectric test base can only open screens and click buttons, so the campaign report, the dashboard's long-press menus and the campaign editor cannot be covered. The report binds to the campaign service, which the test host does not provide. Tests cannot bring a user back to a screen they left, read toasts, pick context-menu items, or save a campaign drafted from a source other than the phone book. The text-reading helpers are also stuck in one test class. The base needs these abilities so report, dashboard-menu and editor behaviour can be pinned by tests as they are fixed.

Right now the base class resets the app's static state in freshApp: it clears PhoneContent.tables, calls StatVar.clearNewCamp and sets DashBoard.shuldCampRun to false. idle() runs the main looper once with idle(). next() reads the last started intent, checks its class, builds the activity with setup() and returns get(), which throws the controller away. createCampaign drafts a phone book campaign in StatVar and saves it through AddNewCamp in a single step. The text helpers that read a TextView by id are defined in NewCampaignTest, so other test classes cannot use them.

The report screen is the first problem. ViewReport binds to the DoCall service, and under Robolectric a bind to a component with no registered binder connects with a null binder. So in freshApp I build a ServiceController for DoCall and register its onBind(null) result with the application shadow under the DoCall component name. I keep the controller in a field and do not call create(). The bind only needs a binder; whether the service's creation runs is left to each test, which can drive it through the field. Starting the real service lifecycle in every test would add side effects that most tests do not want.

Coming back to a screen needs the controller, because only the controller can pause and resume an activity. Changing next() to return controllers would break every existing caller. Instead, a new open() builds and sets up the activity, records the controller in a static map keyed by the activity, idles, and returns the activity. next() delegates to open(). comeBack() looks up the controller, pauses and resumes it, then idles. I use a WeakHashMap so activities from earlier tests do not pile up across the run.

I also change idle() to idleFor with a 20 ms Duration. Plain idle() only runs tasks that are due now. The screens probably post some work with a short delay, and those tasks would be left pending. Advancing the clock by a small amount runs that work without jumping so far ahead that longer timers fire by accident. Since open, comeBack and click all go through idle(), they all pick this up.

DashBoard now registers its new, running, paused and finished lists for a context menu. Its own comment says every item uses the list's view id as its item id, so items can only be told apart by their title. longPress therefore long-clicks the row's child view and takes the resulting dialog. It walks the adapter's MenuItems, clicks the one whose title matches, then idles, and fails with the missing title if nothing matches. I add toast() around ShadowToast and move both text() overloads into the base, deleting them from NewCampaignTest. I also split createCampaign so a new saveCampaign can save whatever is drafted in StatVar under a name. That lets tests draft campaigns from other sources.

The tests that use this should pin down several things. The report should show the campaign's name, status, icon, contact count and numbered rows, and its sent, not-sent and search filters should narrow the list. Renaming to a name that is already taken should show the "Already Exist" toast. Starting a campaign from the dashboard menu should run it in the report when no campaign is running. A retry should run only while the pass count is within the retry setting. EditCamp should list the numbers again after it reloads them.